The navigation-args classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second, explicit cast to the same interface. `Class.cast` already returns that type, so the extra casts are noise. Linters flag them as redundant, and they make these classes harder to read. They should go wherever they appear, and what is written to the Bundle and the SavedStateHandle must stay exactly the same.

In this args class, `toBundle` and the `SavedStateHandle` conversion both store `itemSearchParams` under the key "parameters". The choice of method follows the branch order: Parcelable first, which includes null, then Serializable, otherwise an `UnsupportedOperationException`. Each store call passes something like `(Parcelable) Parcelable.class.cast(itemSearchParams)`. `Class<T>.cast` returns `T`, so the outer cast adds nothing. It does not change which overload of `putParcelable`, `putSerializable` or `set` is chosen, and it does not change runtime behaviour. The cast through `Class.cast` itself stays. It is what lets the code compile whether or not `ItemSearchParams` statically implements either interface. Swapping it for a plain language cast could fail to compile for some parameter types, so I only drop the outer layer.

The same pattern repeats in the sibling args classes: D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, FreeItemBottomSheetArgs, AllDiscoveryRestaurantsFragmentArgs and probably others. I clean them all together so they stay consistent. Null still goes through the Parcelable branch, and `Class.cast(null)` still returns null, so a null parcelable is stored as before. A round-trip test through `toBundle`/`fromBundle` and the saved-state path should pin down that the key, the stored type and the null handling are unchanged.